Several parameter and local names in the feed record classes don't say what they hold: totaldata, obj, s, temp2, try1 and connectFlag2 are examples. Readers have to work out their meaning from context. Rename them to say what they hold, without changing any behaviour.

In FeedRecord, both constructors take an int called totaldata, but it is simply stored as nsize and used as the record's field count. That is also the initial Vector capacity, and the length that short pipe-split input is padded to with "". The setData override calls its value obj, yet it is just the element written at nIndex. I'll rename these to size and data so the signatures read naturally next to the related classes. Those classes are getting the same treatment: setters stop using s, compareTo and getData stop using obj, and the socket code stops using try1 and temp.

This is a pure rename. Java parameter names aren't part of the override signature, so callers and subclasses of FeedRecord are unaffected. Splitting, padding, initData and convertType keep the same order and logic. No new behaviour means no new test. The existing record construction and setData paths should just keep passing. Javadoc or comments that mention the old names need a check, as the Indices comment did.